The device control screens have dead code that hides what they actually do. Several of them read a "guys_name" value from the "userInfo" preferences and then never use it, sometimes without even assigning it. The air-conditioner screen's click handler also creates a throwaway local VoiceUtils in each branch (voiceUtils, voiceUtils1 … voiceUtils6) just to play one tick sound. I'd like this clutter gone from the air screen and its sibling device activities so the setup and click handlers read cleanly. What each screen does, including which preferences it reads and the click sound, must stay exactly the same.

The setup code in DeviceAirActivity opens the "userInfo" SharedPreferences and reads "guys_name" with a default of "null". It then throws the result away. The next lines read role_code, user_code and user_id into fields, and those are the values the screen goes on to use. A getString call on SharedPreferences only returns a value and writes nothing back. Dropping the "guys_name" read therefore cannot change what ends up in roleCode, userCode or userId.

The click handler has the same kind of noise. In tb_switch, and in every mode, wind and wind-speed branch that passes its permission check, it builds a new VoiceUtils, stores it in a numbered local, and calls LoadVocie("mp3/tick.mp3", 500) once. Each local dies right after that call, so none of them is ever reused. The numbers exist only because the tb_switch variable sits in the switch scope, which encloses the later branches, and reusing its name would otherwise clash. I'll call new VoiceUtils().LoadVocie(...) directly in each branch. That still makes one VoiceUtils per click, as today. Any lifetime concern about the player being dropped after the call is the same as now, because the old local never outlived the statement either.

I did think about sharing one VoiceUtils field across the activity, or adding a small helper for the tick sound. A shared field would keep one instance alive for the activity's whole life. If VoiceUtils keeps any state between calls, that would change behaviour, and I'd need to look at it first. A helper would be tidier, but it goes beyond what I'm trying to do here. Inlining keeps object creation and timing identical and only removes the names.

The same pattern shows up in the sibling activities, so I'm sweeping them together. DeviceWindActivity, DeviceLightActivity, DeviceSwitchActivity and DeviceHeatActivity all make the same unused "guys_name" read. In DeviceHeatActivity the role code also passes through a temporary before reaching roleCode. DeviceWindActivity's switch sound uses the same throwaway-local style. In stateCallBack for wind and switch, the value from deviceNO.get(no) is put in a local only to be switched on once, so I'll switch on the lookup directly inside the existing containsKey guard. Since the guard has already checked that deviceNO contains no, the lookup the switch uses is the same one the local received. DeviceMediaActivity and DeviceFlyActivity each build an unused String array of groupCode and deviceCode next to a query that is built without it, and that array can go too.

I'm deliberately leaving the toggle handling alone. The code around tb_switch and the mode buttons flips checked state and then decides what to send based on isChecked(). The comments there say what that leads to, and the windLevel cycling comment describes what the first tap sends. Whether that is right is a separate question that needs its own look. Mixing a behaviour change into a pure cleanup would make both harder to review.

A test for this should show that nothing visible changed. After onCreate, roleCode, userCode and userId should still hold the stored preference values, or the defaults "null", "" and "" when nothing is stored. Each click on tb_switch, and on a mode or wind button with permission granted, should still trigger LoadVocie with "mp3/tick.mp3" and 500 exactly once. Without permission, the "没有权限" toast should still appear and no sound should play. For the state callbacks, a reply whose number is in both controlNO and deviceNO should still reach the matching case, and one missing from either map should still be ignored.